The news article detail screen decides how to handle each API result by switching on bare numbers such as 92, 123, 144 and 188. Nothing in the code says which request each number stands for. The same numbers also appear in the answer detail screen, the video news tab and the question list screen. That makes the handlers hard to read and easy to get wrong when someone adds or edits a case. Each result case should say by name which request it handles (follow, collect, like, news detail, feedback, comment, related lists, failure). Behaviour must stay exactly as it is today.

Today `onData(int type, Object data)` in the article detail activity is a switch over integer literals. 92 handles the follow result and posts `EventMsg(1027L, ...)`. 123 is collect, which updates `tvCollect`. 143 is like, which swaps the `tvZan` drawable and posts 1038L. 144 loads `newsDetail` and calls `initDetail`. 183 merges the like and other status fields from a second detail response and then calls `loadStatus`. 188 stores the report reasons in `mList`. 189 shows the "反馈成功" toast. 153 reloads `commentView`. 174 and 175 fill the related series and related article adapters. 145 shows an error message. None of these numbers is named here, so a reader has to go find where the presenter emits each one to understand a case.

The cause is that the request type codes are plain ints passed through `ApiConstact` and `onData`, and every screen repeats them as literals. The other screens I'm touching share the same codes: the answer detail activity, `NewsVideoNewsFragment`, and `NewsQuestionListActivity`, which also uses 147 and 148 for its paged list and failure. Because the codes are shared, the names have to live in one shared place. I'll put them in `com.elvalia.app.global.Constant` as `REQUEST_CREATE_FOLLOW`, `REQUEST_CREATE_COLLECT`, `REQUEST_CREATE_LIKE`, `REQUEST_NEWS_DETAIL`, `REQUEST_NEWS_DETAIL_OTHER`, `REQUEST_NEWS_DETAIL_FAIL`, `REQUEST_FEEDBACK_LIST`, `REQUEST_FEEDBACK_CONTENT`, `REQUEST_COMMENT_CREATE`, `REQUEST_RELATIVE_SERIES_LIST`, `REQUEST_RELATIVE_ARTICLE_LIST`, and for the list screen `REQUEST_NEWS_LIST` and `REQUEST_NEWS_LIST_FAIL`. Each screen then imports `Constant`.

I'm not using an enum. `onData` takes an int, and changing that signature would ripple through the presenter and every view that implements the contract. Java switch labels have to be compile-time constants, so the names must be `public static final int` fields with literal initializers. A computed value would not compile as a case label. Per-class private constants would repeat the same duplication this is meant to remove, so a single shared holder is the better fit.

The main risk is a wrong number. Each constant has to keep exactly the value its literal had: 92, 123, 143, 144, 183, 188, 189, 153, 174, 175, 145, 147 and 148. A mistyped value would silently send a response to the wrong branch or to no branch at all. Two constants that happen to share a value would at least fail to compile as duplicate case labels in the screens whose switch uses both. I also need to check whether `Constant` already defines some of these names with other meanings before I add to it. I'm leaving the EventBus keys 1027L, 1038L and 1030L as literals. They are a separate namespace, and renaming them is outside this task.

The presenter, or whatever calls `onData`, probably still passes the same numbers as literals. It should move to the same constants so that both sides share one definition, and that still needs a look. The same goes for any other views that switch on these codes. The fragment's if/else chain gets the same treatment, and its comments and branch order stay as they are.

For tests, one unit test should assert each constant's numeric value against the old literal. That pins the contract, so a later edit can't shift a code unnoticed. Beyond that, a test that calls `onData` with `Constant.REQUEST_FEEDBACK_LIST` and a list, then checks that `mList` is set, and a test that feeds `REQUEST_NEWS_DETAIL_FAIL` with a message and checks the toast path, would confirm that dispatch is unchanged. A full build is itself a check, because every case label must resolve to a constant.